Several providers in our dependency-injection modules have names that don't match what they provide. The one that matters most here is the provider for GetSectionedUserContactsUseCase in UseCasesModule, which is named as if it produced an "Event". Its adapter class carries the same wrong name. Similar mismatches exist for the followees presenter and the individual-info presenter. Anyone reading the graph or a binding error has to work out that these names mislead. The provider and its adapter should be named after the type they bind. The binding keys and what gets injected must stay exactly the same.

Today UseCasesModule declares a @Provides method, provideGetSectionedUserContactsEvent, that returns GetSectionedUserContactsUseCase. It is built from a Bus, a UseCaseInvoker, a ContactRepository, a UserRepository and a UserContactManager. In the module adapter, the class ProvideGetSectionedUserContactsEventProvidesAdapter registers under the key "com.calrorex.audio.domain.usecases.contacts.GetSectionedUserContactsUseCase". It passes the method name string "provideGetSectionedUserContactsEvent" to its super constructor, and its get() calls that module method. The key comes from the return type, so injection works. Both the module and the adapter carry comments that apologise for the "Event" name. That the code needs such comments shows the name is simply wrong.

One alternative is to leave the names alone and keep the explanatory comments. That means every reader keeps paying for the mismatch, and the comments can drift. I'd rather rename the module method to provideGetSectionedUserContactsUseCase and rename the adapter to ProvideGetSectionedUserContactsUseCaseProvidesAdapter. After that, the comments only need the part that still says something: the method name must match UseCasesModule. In the module, the remaining note says this provider shares collaborators with the plain GetUserContactsUseCase provider but is a separate binding.

The adapter ties itself to the module in three places. These are the constructor reference in getBindings, the method-name string passed to super, and the direct call in get(). All three must change together with the module method, or the adapter will no longer match the module. The adapter also carries the method name as a plain string. A stale string wouldn't be caught by the compiler, so I'll check it by hand. The key string, the false scoping flag, setLibrary(true), the binding fields and the argument order all stay as they are. That way nothing that asks for GetSectionedUserContactsUseCase sees a different binding.

The same cleanup applies elsewhere. In FolloweesModule, provideFollowersPresenter returns a FolloweesPresenter, so it becomes provideFolloweesPresenter, and its adapter is renamed to match. In IndividualInfoModule, provideGroupInfoPresenter returns an IndividualInfoPresenter, and it gets the same treatment. Those adapters keep their keys, scoping flags and argument order. While editing UseCasesModule, I'll also check the comment on the provider that takes both PlayerManager and RecorderManager. It lists InvitationUseCase among the use cases that receive both, and that listing probably isn't accurate, so I'll correct it. I still need to search the project for any other callers of the old method names, for example test modules that override these providers. A leftover call to a renamed method would fail to compile, and a leftover adapter string would be wrong even though it compiles.

A test should build the object graph and resolve GetSectionedUserContactsUseCase, FolloweesPresenter and IndividualInfoPresenter. It should confirm each resolves to a non-null instance, as it does now. For IndividualInfoPresenter it should also confirm that two lookups return the same instance, since its adapter is marked as a singleton. Where it can, the test should also check that each adapter's method-name string names a real method on its module.